The almanac body-details card and its date-step helpers currently live inside the large sight-screens class, mixed in with unrelated UI code. The compass utilities reach into that class to build the card. These helpers should sit in their own focused home so callers depend on something coherent.

Today AstroCompassUtils builds the body-details card from two parts of SightScreensKt. It uses SightScreensKt.addSeconds to make previous and next AlmanacData half an hour either side of the instant, so that v and d cover the hour centred on it. It then calls SightScreensKt.buildBodyDetails with the body name, format, decimals and those two neighbours. The logic is being moved into a dedicated BodyDetails class. SightScreensKt keeps thin forwarding methods, such as formatArcMinutes and bodyPosition, so existing callers still work.

I could leave this file on the forwarders. Pointing it straight at BodyDetails is cleaner, though, because it drops a dependency on the screen class. The ±1800 seconds, the argument order and the null argument stay exactly as they are. A test should check that the card text for a planet and for a star, whose missing values show as "---", is unchanged.